The main activity's view model has no handle on the model downloader, so the UI cannot start model downloads or watch their progress. Make one shared downloader available to the screen, and let it be absent on devices that have no system download manager.

AppContainer builds its shared services lazily: chatDao, billingRepository, the database and the others are lazy fields that the view model reads through .value. ModelDownloader needs the system DownloadManager, the download DAO and the app, but nothing constructs it, so MainActivityViewModel cannot reach it. I add a lazy modelDownloader to the container, next to the other fields. getSystemService can return null when the device lacks the service, so I type the field as Lazy<ModelDownloader?> and build the downloader only when the service exists. I prefer that to throwing or making a stub, because callers are then forced to deal with the missing case.

Building it lazily also means downloadDao is only resolved on first access. The view model has to expose a nullable modelManager, and the UI code should probably skip download actions when it is null. I mark downloadEvents and StateFileManager.dispatcher with @JvmField, the same as the container fields. A test should check that the same instance comes back on repeated access and that null comes back when the service is missing.